On the pregnancy step, tapping the calendar icon to open the calendar enables and activates the Continue button and marks step one as done, even when no day has been picked. A user can then continue without choosing a date. Submitting the details more than once also makes the result handling run several times. Continue should only become active after a day is chosen, and each submission's result should be handled once.

Today `getCalendarViewClick` runs both after a day tap and from the calendar icon. Each time, it shows `tvSelectedPregnancyDate`, turns on `pregnancyContinueBtn` (enabled and activated), sets `stepOneResult = true`, and then flips `lyCalendar` between shown and gone. So opening the calendar is enough to unlock the step. I want the button work to depend on `stepOneResult` already being true, and I leave the text view and the toggle alone. That only works if the day-tap path sets `stepOneResult` before it calls this function. I still need to confirm that, or the button will never turn on. Moving the button code out of this function into the day-tap handler is another option, but the guard keeps the change small. A test should check that the icon alone leaves Continue disabled and that picking a day enables it.

On submit, the code calls `prUserDetailsAPI` and then registers a new observer on `mPRUserDetailsData` every time. Repeat taps stack observers on the same LiveData, so the callback runs more than once per result. I only register when `hasObservers()` is false. Because the observer is bound to `viewLifecycleOwner`, it is dropped when the view is destroyed, so a recreated view registers again. Registering once in `onViewCreated` would be cleaner. One caveat: if anything else observes this LiveData, the guard would skip registration here, so that probably needs a look. A test should submit twice and check that the handler runs once per emission.